The merchant side of the app is barely covered by the Robolectric suite. The existing manager tests stop at registration, recharge, counselling and ads. Nothing checks merchant login or forgotten password, the dashboard's web tools, picture upload, posting news with photos, or coupon redemption. These flows talk to the server, hand pictures through picker screens, and show dialogs, so they can break without anyone noticing.

I want end-to-end tests for each flow, run against the stub server. Each should check what the merchant sees and what the server ends up storing.

Today the manager test class has helpers for signing a merchant in, finding a merchant record on the stub server, fetching a page, and reading the latest alert's message. The tests built on them cover merchant registration, recharge and the signed sync page. The screens a merchant uses every day have no tests at all. These are ManagerStoreLoginActivity, SailsManagerActivity, ManagerUploadActivity, WriteDynamicActivity and ConsumptionCouponActivity. Those screens are where server calls, picture handling and dialogs meet, so I want each one driven from a click through to a server-side effect.

Login and forgot-password are simple. I type into the fields, click, and wait for the toast. A wrong password should produce "商家密码错误". After the right one, SailsManagerActivity should be the next activity, and the cache should hold the account and a balance of "500". Forgot-password should toast its message and leave a voice call on the stub reading "您的商家密码是888888". For the dashboard, I seed a BusinessLoginInfo with balance "500" and check the balance label. I then click the seventh grid cell. The started WebViewActivity should carry the title "优惠券记录" and a couponlist URL whose sign segment matches what StubServer.md5 computes. Fetching that URL should return the coupon row, which shows the link actually works and not just that it looks right.

Pictures are the awkward part. Upload goes through SelectPicActivity and news goes through PhotoSelectorActivity, and both in turn ask the system for content with ACTION_GET_CONTENT. I could skip the picker and feed the calling screen a made-up result. That would stop testing how the picker turns a content result into a file path or a photo list, and that is exactly where bugs probably hide. So I'll add a `pick` helper. It takes the intent the screen started and checks it targets the expected picker. It builds that picker from the intent, answers its system request with the given data, and asserts the picker finishes. It then forwards the picker's result code and intent back to the caller. A companion `picture` helper writes a real PNG of a given size into the external cache dir and returns its file Uri, so decoding and cropping run on a real bitmap.

On edge cases: the upload uses a 400×300 image. Downloading the stored callimg should give a width of 300, which proves the image is cropped to a square and not just passed through. The stored URL must also match both the cache and the merchant record. For news I pick two photos through ClipData in different orientations. I expect the grid adapter to report 3 items, probably the two photos plus the add slot. The posted move should hold the content text and exactly two imgs. For coupons, typing QX2026 should bring up "消费成功". Scanning the same code as "code:QX2026" should ask "是否确定消费此优惠券？", and confirming should then show "该优惠券已经使用过了", so a second redemption of the same code is covered.

One helper has to change. alertMessage reads the latest AlertDialog directly, and waitFor polls it. Before any dialog exists it would hand null to shadowOf and throw, ending the wait early. I'll make it return an empty string when there is no dialog, so polling stays quiet until the dialog appears.

The new settings tests reuse start and alertMessage from this class, so those helpers need to stay accessible to other test classes. The imports need to grow to cover the new activities, ClipData, Bitmap, Uri, RuntimeEnvironment and the file streams.